ECG3 heart monitors are not recognized during device discovery today, neither over Bluetooth LE nor when plugged in over USB. They should be identified and reported as their own device types, like the other supported devices, so apps can find and use them.

Right now this enum has no ECG3 entry. The method that maps an advertised service UUID to a device type is a chain of substring checks, and none of them matches the ECG3 service UUID `636f6d2e-6a69-7561-6e2e-454347563130`. So an ECG3 advertisement is not identified as ECG3. Each constant here bundles a `DiscoveryTypeEnum`, a name string and a bit mask, probably used as a scan filter. I need two new constants, because the BLE and USB variants use different discovery methods: `DiscoveryTypeEnum` is gaining ECG3 on BLE and ECG3USB on USB. The USB path in `DiscoveryUtil` will call discovery with the USB constant.

For the masks, I take the next free bits after TS28B's `0x00080000L`: `0x00100000L` and `0x00200000L`. I keep them below the high-word range that NT13B starts. The name strings must match what `DiscoveryTypeEnum` reports, "ECG3" and "ECGUSB". Matching is by `contains` and stops at the first hit, so I place the ECG3 UUID check alongside the other vendor-prefixed UUIDs, ahead of the controller-based checks. Tests should pin down three things: the ECG3 UUID resolves to the BLE type, both names are right, and no mask collides with an existing one.